On the member detail screen, the site log list has two display bugs. Every entry's relative day label ("今天", yesterday, or a date) is computed wrongly. When a refresh comes back empty, old entries can stay visible and the "no records" message may be missing. The list should label entries correctly and show an empty state properly.

In formatTime, the entry's timestamp goes into DateUtils2.daysBetween alongside System.currentTimeMillis(). The time field is probably in seconds, though. That means the day difference is taken between a value about a thousand times too small and "now" in milliseconds, so almost nothing lands on 0 or 1. Scaling time by 1000 at the daysBetween call fixes the comparison. The formatTime2 calls keep receiving the raw value, so I still need to check that formatTime2 expects seconds. If it does not, the displayed clock times are wrong too. The comment above formatTime describes 0 and 1 days, so a test should check that a seconds stamp from earlier today counts as 0 days and one from yesterday counts as 1.

In onNext, an empty result only sets the retry text's string. The adapter keeps whatever it showed before, and the text view may still be GONE from an earlier non-empty load. I'll pass the empty list to siteLogAdapter.replaceData and make siteLogRetryText visible before setting the no_records message. A test should load data, then an empty result, and expect an empty list with the message showing.